Some master-data lookups in the helper sometimes return filtered or empty results when they should return everything. The helper reuses one result DTO across calls. When a lookup runs without a filter (no account number, a null country code, or the ATL relationship list, which never filters), it quietly keeps whatever selection an earlier call left on that DTO. Unfiltered lookups should return the full table no matter what ran before. Otherwise the results depend on call order, and the bug is hard to spot.

All these lookups write into the shared field mResultDTO. The account-filtered lookup near line 494 calls setDbSelection and setDbSelectionArgs only when an account number is present. The country-exchange lookup does the same only when countryCode is non-null. retrieveMasterATLRelationshipListData sets only the columns. The DTO outlives a single call, so any branch that skips the selection setters leaves it holding the last caller's where-clause and arguments. The DB manager then probably applies that stale filter against a different table or column. The existing comments describe these paths as setting "no selection", which is true of the call itself but not of the state the DB manager ends up reading.

One option is to reset the DTO once, centrally, before every lookup, or to build a fresh DTO each time. That touches every method in the class, and the DTO is probably shared with the response handler for a reason. I'll do the smaller fix. Each path that intends no filter sets selection and selection args to null explicitly: an else branch in the two conditional methods, and unconditionally in the ATL method. I'll also update the two comments so they say the earlier selection is cleared rather than that none is set. I still need to check that the DB managers treat a null selection as "no where-clause", not as an error. Other methods in this helper probably have the same pattern, and I should look at them too.

A test should run a filtered lookup first, for example the country exchange list with a country code. It should then run the same lookup with null, and then the ATL list, and assert that the DTO's selection and args are null in both and that all rows come back.